The AIDL binder interface for the audio service is named AudioService2. The name reads like a leftover version number, sits awkwardly beside the AudioService class, and hides that it is an interface. Rename it to a conventional interface name so every caller and test refers to it clearly.

Right now MainActivityTest imports com.zendera.tcaudio.AudioService2 and types its service field with it. The same name appears across the codebase: BaseActivity's appState, PlayListEditActivity's mAudioService, the Stub.asInterface calls in the service connections, the binder stub that AudioService builds, and TestFiles.bindAudioService. Nothing is wrong with how it behaves. The only issue is that the name does not say this is the binder interface. I am going with IAudioService, the usual AIDL "I" prefix, rather than some other suffix, because it sets it apart from the AudioService class.

This is a pure rename and should not touch behaviour. In this test, only the import and the field type change. The AIDL file probably has to be renamed as well so the generated Stub takes the new name, and I still need to check for any leftover references, including Kotlin ones. The existing Robolectric tests such as MainActivityTest, SongListsTest and AudioPlayerActivityTest should still pass, since they already bind through TestFiles.bindAudioService.